SessionRecord keeps the path of a recording's local sound file, but its accessors are called getUserId and setUserId. As a result, every caller that saves a record, loads it from the database, renames the file after an upload, or keys preferences looks as if it is handling a user identifier. This invites mistakes, especially since AppConfig.userId is a real user id and is used right beside it as the table name. The accessors should be named for what they hold: the sound file path. Stored data and behaviour must not change.

In RecordHelper, saveRecord and its detailed variant pass record.getUserId() into insertTxyData and insertTxyDataDetailed, in the slot between the items JSON and the count time. The two loaders take a value they call path and put it back into the record with setUserId. AppConfig.userId appears a few lines above as tableName, so "userId" in this file refers to two unrelated things. The upload callbacks do the same thing. They open new File(getUserId()), rename it to appDir plus the server name plus ".WAV", call setUserId with the new path, and use the record's path as a preferences key and as the key for updateTxyState and updateTxyPath. One callback even has a comment saying the sound upload reads record.getUserId().

I rename the public accessors to getSoundPath and setSoundPath. The private field can stay userId for now, because renaming it reaches nothing outside the class, and keeping it limits how much of SessionRecord I touch. I'm not changing the DAO column or its parameter name, since that would alter the database for existing installs. Only the Java-level name changes. The value written and read back stays the same string.

Since these are public accessors, every caller has to move at the same time or the build fails: both RecordHelper writers and both loaders, all the HeartImageUpload and HeartDataUpload callbacks, the comment that names the old getter, and ResultTest. Other callers of setUserId or getUserId may exist too, so I'll search the whole project for them. The tests should keep pinning the behaviour. After an upload, getSoundPath() equals appDir plus serverFileName plus ".WAV", and the old file is gone. When the server's chosen name is already taken, the record still points at an existing file.